The password sign-in form has no coroutine body that a ScreenTask can launch. Pressing sign-in should run the existing `login` against the session, using the form's email, password, origin (authState), error and loading states, and call the caller's success callback.

There is already a suspend `login` that takes a `SessionManager`, a success callback and typed `MutableState`s for email (`String?`), password, origin, error (`String?`) and loading (`Boolean`). What ScreenTask expects instead is a `suspend (Any?) -> Unit` built from the captured values plus a completion argument. The form states arrive as `MutableState<*>` and the callback as `Function0<*>`. So I write a small class that stores them and, in `invoke`, forwards to `login`. The callback is wrapped as `{ onSuccess.invoke() }`, and each state is cast to the type `login` declares, under `@Suppress("UNCHECKED_CAST")`. The scope argument and `completion` are accepted but not used.

The casts are unchecked generic casts. A state of the wrong type would not fail at the cast but later, where `login` reads or writes it. Email stays nullable while password and origin do not, so the call site has to pass the matching states in the right order. I still need to check where ScreenTask builds this for sign-in. A test should invoke the class with fake states and a fake session, then assert two things: the same state instances are read and updated (loading and error), and `onSuccess` fires on a successful login.